The DataLoaderFactory that builds FeedLoaderRouter refers to dependency-injection types under unclear package names: inject.Provider, app.di.listing.Factory, deferred.Lazy and app.di.listing.DoubleCheck. Other generated factories in the project use the standard javax.inject and Dagger types instead. This factory should use those same standard types, so it builds and wires up the same way as its siblings and matches the rest of the graph.

Right now the factory implements app.di.listing.Factory<FeedLoaderRouter> and takes its providers as inject.Provider. The static newInstance method accepts a deferred.Lazy<DiskCache> for the cache. On each get(), it calls get() on the five other providers and wraps cacheProvider with app.di.listing.DoubleCheck.lazy, so the DiskCache is resolved only when the router asks for it. The trouble is that these package names are unclear and do not match the rest of the code. Neighbouring factories such as ContextCacheFactory, ItemTransformerFactory and KtorNetworkProcessorFactory are being moved to javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and dagger.internal.DoubleCheck.lazy. If this one stays on the old names, it either won't compile against FeedLoaderRouter or won't fit the component that consumes it.

I'll change the imports and the two fully qualified references: the Lazy parameter in newInstance and the DoubleCheck.lazy call in get(). I'll keep the construction order and the lazy handling of the cache exactly as they are. FeedLoaderRouter's constructor probably needs to take dagger.Lazy<DiskCache> too, so that still needs a check. The comment in get() still says "deferred.Lazy" and should be updated to match. A test should confirm two things: get() returns a new router on every call, and the DiskCache provider's get() is not called until the Lazy is first read.